On the OTP screen, sending or resending a code can crash the app whenever the server answers with an error status or an empty body. The response body comes back null, and it is read straight away. Instead, such replies should be handled like any other failed request: the spinner closes and the user gets the usual failure feedback instead of a crash.

Right now `onResponse` in both the send-OTP and resend-OTP callbacks dismisses `progressBar` and then switches on `response.body().getCode()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx statuses, and in that case `body()` is null. So a 4xx/5xx, or a 2xx that has no body, throws a NullPointerException on the UI thread. I could add a null check and an error toast inside each branch, but each callback already has an `onFailure` that presumably dismisses the dialog and tells the user. The simplest path is to detect a null body first and send it to `onFailure(call, new HttpException(response))`, then return. HttpException carries the status and message, so failure handling stays in one place. This needs the retrofit2.HttpException import.

The same pattern is used in the other activities that read `response.body()` unguarded. One thing still needs a look: that `onFailure` in both callbacks really dismisses the progress dialog. A test should return a 500 with no body for send and resend, and check that there is no crash and the dialog closes.